The bottom-sheet dialog that shows the "know more" details for plan offers relies on helper types from the `mz0` package: `j_2`, `r_2` and `s_2`. Their names give no hint of what they do, which makes the class hard to read, review and maintain. Other fragments, activities and view holders in the app lean on the same helpers. This class should instead use the standard Kotlin runtime equivalents that say plainly what each call does: the parameter null checks, the compose-content lambda base, and the constructor marker. Its visible behaviour must not change.

Right now `PlansOfferKnowMoreDialogFragment` calls `r_2.j(x, "name")` at the top of `onCreateView`, `onViewCreated`, the static `expandBottomSheet`, and the companion's `newInstance`. Each call is a guard on an incoming parameter. The compose content is a local class, `ComposeContent`, that extends `s_2`, implements `Function2`, and calls `super(2)`, so `s_2` is a lambda base that takes an arity. The `Companion` has a secondary constructor taking a `j_2`, which only delegates to `this()`, and the static `Companion` field is built by passing `(j_2) null`. That is the usual synthetic default-constructor-marker shape. None of these names tell a reader any of this.

The need is readability, not a bug. I want each helper to map to the well-known Kotlin runtime type it plays the role of. `r_2.j` becomes `Intrinsics.checkNotNullParameter`. `s_2` becomes `kotlin.jvm.internal.Lambda`. `j_2` becomes `DefaultConstructorMarker`. The argument names and string messages stay exactly as they are ("inflater", "view", "this$0", "data"), so any null-check message keeps its text. `ComposeContent` keeps its `super(2)` arity and still implements `Function2`, which is already imported from `kotlin.jvm.functions`. I am assuming the old helpers behave the same as their standard counterparts. That is probably true, but I should confirm `r_2.j` throws the same kind of exception before I rely on it.

I could write small local wrappers, or simply drop the null checks, since Java callers rarely pass null here. Both options change either the look or the behaviour of the class. I'd rather match the calling convention that the rest of the codebase is moving to. The other classes being cleaned up alongside this one show that direction: `CouponAppliedDialogFragment`, `UnEnrolledCourseActivity`, `SectionChipViewHolder` and `CategoryFilterHolder` take the same replacements. They also swap `lz0.p_2` for `Function2`, `lz0.a_2` for `Function0`, and `r_2.i` for `checkNotNullExpressionValue`. This file only uses the `j`, `s_2` and `j_2` forms, so only three imports change.

Edge cases are small. `Companion` must still be constructible with a null marker, and the cast in the static field initializer must match the new parameter type, or the class will not compile. `expandBottomSheet` checks the fragment as "this$0" before it reads the dialog, so a null fragment still fails fast. The `mz0` package imports can go away here. Whether those helpers can be deleted outright depends on every other user being migrated too, and that still needs a look across the project.

A test should show that `newInstance` with valid data still returns a fragment whose arguments hold the parcelable under "DATA". It should also show that passing null data fails with a null-pointer error naming "data". For `onCreateView`, I'd check that the inflated view holds a `ComposeView` using the dispose-on-view-tree-lifecycle-destroyed strategy. Beyond that, a clean compile of this module and of the sibling modules is the main guard.